In the as-needed "see all" list, confirming the delete of a taken-history entry can remove the wrong row. The delete response arrives later, and if the list has changed in the meantime, the row at the originally clicked position may no longer be the entry that was deleted. The row removed from the list should always be the entry the user actually deleted.

Right now the click handler stores getAdapterPosition() in the holder's pos field. When the dialog is confirmed, it calls deleteTakenWebservice with mValues.get(pos).getId(). The Observer then passes that same pos to notifymanger.updateList. The webservice answers asynchronously, so by the time onChanged runs the list may have shifted, for example after another delete. pos can also be overwritten by a second click on the same holder. Either way, the stale index can remove or refresh the wrong entry.

I plan to capture the AsNeededTakenHistoryModel itself as a final local when the confirm runs. I use its id for the request, then find where it sits now with mValues.indexOf(item) when the response comes back. Keeping only a copy of pos would still go stale. Looking the item up at response time follows the entry itself. If the entry is no longer in the list, indexOf returns -1. I still need to check how updateList handles that, because any exception it throws is swallowed by the existing catch. The null-response path stays unchanged. A useful test removes an earlier entry before the response arrives and checks that the deleted entry is the one dropped.